The package change receiver spells out Android intent action and category names as raw string literals. The launcher query builds its intent from the literal main action and launcher category, and the add, remove and change handling compares event actions against literal package action names. This happens both when a pending event is replayed and when a broadcast is handled straight away. Hand-typed strings like these are easy to mistype and hard to check. I'd like these references to use the framework's own named values, so that a typo becomes a compile error and the intent is obvious to a reader. Behaviour should not change.

Right now `updatePackage` builds its launcher query with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". There are two places that dispatch on an event's action. One is the loop over `pendingEvents` and the other is the direct branch in the receive path. Both compare the action with `equals` against the literal "android.intent.action.PACKAGE_REMOVED", "PACKAGE_ADDED" and "PACKAGE_CHANGED" strings. Each comparison then routes to `removePackage`, to `updatePackage(..., false)` or to `updatePackage(..., true)`. Nothing here is broken today, but a single wrong character would silently make a branch dead, and the compiler would never flag it.

The fix is to swap each literal for the matching constant on `Intent`: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, `ACTION_PACKAGE_REMOVED`, `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_CHANGED`. These constants hold exactly the strings used now, so every comparison and the query intent behave the same. I considered pulling the dispatch into a shared helper, since the two if/else chains are near-duplicates. That is a separate refactor and would widen the scope beyond removing magic strings, so I'm leaving both chains in place. I'm keeping `evtAction.equals(...)` with the receiver on the left because that is the existing shape. Flipping it to `Intent.ACTION_...equals(action)` would tolerate a null action, but that is a behaviour change and not part of this task.

`Intent` is already in use in this class, so no new import should be needed, though it is worth confirming the file compiles. Other files may also use raw action strings and probably deserve the same treatment later. Any test should pin down that the added, removed and changed broadcasts still reach the same handler, both immediately and after being queued as pending events. It should also check that the launcher query still returns the package's launchable activities.